The search tabs fragment's graph asks the explore screen's graph for a context, a Gson and the app features helper only so it can build its request error consumer. Those extra inputs tie the search tabs to things they should not need. The graph should get by with Gson alone for error handling, so that the dependencies handed over from the explore screen stay small.

Right now `createRequestErrorConsumer` builds a fresh `RequestErrorConsumer` on every call. It passes `dependencies.getContext()`, `getGson()` and `getGarlaVelAppFeaturesHelper()`, each wrapped in `Preconditions.checkNotNullFromComponent`. Because of that, the dependencies contract has to expose a context and the features helper, though nothing else in this graph seems to use them. The slimmer contract should list only the deeplink navigator, Gson and the keyboard controller. I considered keeping the context and helper on the contract and just passing them through, but that keeps the coupling I want to remove. Instead I build a `RestErrorsConsumer` that needs only Gson. I keep the method's return type as `RequestErrorConsumer` so the fragment and presenter that use it don't change. That only works if `RestErrorsConsumer` is assignable to `RequestErrorConsumer`, which I still need to confirm.

The null check stays for Gson, so a null Gson still throws NullPointerException. The doc comment should now name only Gson. While I'm in the file, I'm dropping `@CanIgnoreReturnValue` from `injectExploreTwoSearchTabsFragment`, along with its Error Prone import. It has no effect at runtime, and the dependency is probably not wanted here. I need to check that whatever builds the dependencies object compiles against the reduced interface. A test should build the component from dependencies that supply only the navigator, Gson and keyboard controller. It should then check that injection works, that the consumer is the Gson-only kind, and that a null Gson throws.